The Bluetooth-enable, GPS-enable and location-permission request codes (100, 101, 102) are bare numbers repeated in DeviceManagerActivity and other screens. The callers and handlers should refer to one shared definition, so the codes cannot quietly drift apart or collide between screens.

Right now DeviceManagerActivity matches raw literals. In onActivityResult, 100 is the Bluetooth-enable request: RESULT_OK leads to checkPermissionAndService and any other result calls onBack. 101 is the GPS-enable request and always re-checks. In onRequestPermissionsResult, 102 is the location-permission request, where a single denied result is enough to show the blocking dialog. ControllerFragment uses the same three numbers, and BaseKeyPadFragment uses 103 for RECORD_AUDIO. Whoever issues these requests, probably PermissionHelper, has to use the same values, but nothing ties the two sides together.

I'll point every handler at named constants on PermissionHelper rather than add private constants to each screen, because those codes are shared across screens. The behaviour stays the same as long as the constants hold the old values. I still need to check that PermissionHelper's own request calls use these same constants and that no two of them share a value. A test should confirm that each constant routes to its original branch.